The house-transfer code, including the `HouseUtil` helper class and several list and info activities, is full of compiler and IDE warnings: casts that do nothing, temporary variables that are assigned and immediately returned, a `toString()` called on something that is already a String, an unused local, and a class name written out in full where the short name works. None of this is a bug today, but it buries real warnings and makes the code harder to read. Clear these warnings without changing what any method returns or how any screen behaves.

Most of `HouseUtil` follows one pattern: compute a value into a local such as `str` or `phone`, then return or assign it on the next line. `getCurrentMonthDateTime`, `getCurrentTime`, `getCurrentDateTime` and `getCurrentYear` each format the current time into `str` and return it. The two preference getters read `lasthousetime` and `lastloalhousetime` into a local oddly named `phone` before copying it into the field. I fold each of these into a direct return or assignment. The package check calls `pinfo.packageName.toString().trim()`, and since `packageName` is already a String the `toString()` goes. In the MD5 hex loop, `((int) md5Bytes[i]) & 0xff` has a cast the compiler already performs: the byte is widened to int, sign extension included, before the mask, so dropping the cast leaves the value in 0..255 exactly as now.

I keep this to mechanical edits rather than reworking the helpers. Sharing one formatter routine or renaming the cached fields would read better, but it would widen what reviewers have to check. The goal is identical behaviour with less noise. The only renaming I allow myself is a local in the info activity, `longi` becoming `loginIntent`, where the name was meaningless. In the same file `getKey` copies `id` into `houserid` for no reason, so I pass `id` straight to `MD5`.

The same warnings show up in the activities, so they change in the same pass. In the house-list screens `getReadHouseList(...).get(...)` is cast to String, and `adapter.getInfoPageParam(...)` is cast to `String[]`. These casts are only redundant if the declared return types already say so. I still need to check that the map is generically typed and that the method returns `String[]` before removing them. `parent.getAdapter()` on an `AdapterView<?>` already yields an `Adapter`, so the `(Adapter)` casts go, while the casts to `String`, `AreaBean` and `SectionListItem` stay. The `hxT` local in the layout click handler is never read and can go. The menu handler can use the short activity name for its `Intent`.

Tests should show that nothing moved. For a fixed input, `MD5` should produce the same hex string, including bytes at or above 0x80. The preference getters should still fall back to "" and -1 when nothing is stored. The time helpers should still use their own formatters. Beyond that, the build should compile cleanly with fewer warnings.